Changing the password from account settings gives no feedback. The request goes out, but nobody sees whether it is running, whether it worked, or why it failed. The e-mail change already reports progress, success and failure through the shared account-settings collector. The password change should behave the same way, so users know what happened and can retry after a failure.

Right now PasswordChangeViewModel, once the form is valid, launches profileManager.changePassword(form) inside viewModelScope and ignores the result. Nothing is reported: no loading state, no answer and no failure. SuspendLambda already holds the suspend bodies for the account view models. Kind 0 wraps the e-mail change in request { … } and collects it into SuspendAction(26, vm), which reports loading and then the answer or the failure. I want the same path for the password. I considered adding result handling inside the view model, but that would duplicate what request and the shared collector already do, and the two flows would drift apart.

So I give SuspendLambda a kind 1. It casts arg1 to PasswordChangeViewModel, calls changePassword on its profileManager with arg2 as ChangePasswordData, and collects into SuspendAction(27, vm). Unlike kind 0, it needs no SyncManager cast, because changePassword is called on the StatusService directly. For that, profileManager has to go from private to internal. The view model then launches the lambda with itself and the form, and I update the class doc to describe kind 1 and case 27. What SuspendAction does for case 27 (the snackbar text, closing the form) still needs a look. The early return for a missing form and the mismatch branch stay as they are. A test should check that a valid submission reports loading and then success under case 27, that a failure is reported as a failure, and that a mismatched confirmation sends no request.